The purchase-stamps overview screen currently has its events split between two types. Some are under PurchaseOverviewIntent, like the promotion banner dismissal, and others are under StampsEvent. I want the overview to read all of these, including banner dismissal, from StampsEvent, so the flow pieces match one event model and the events screen code sends actually get through.

PremiumPromoBannerDataUpdatedFlow wraps a MutableSharedFlow<Any> and forwards only values that are PurchaseOverviewIntent.PromotionBannerDismissed. Everything else is dropped. Its sibling filters, PremiumBoosterChangedFlow and ShowCurrentDataFlow, and the lambdas that handle their output, such as PremiumBannerCollectLambda, are all moving to the StampsEvent variants. If this filter keeps checking the old intent type, a StampsEvent.PromotionBannerDismissed gets silently discarded, and the banner never gets its dismissal persisted or hidden. So I only change the type check and the KDoc reference. The filtering shape stays as it is: a single type test, and the value is passed through unchanged.

I am not keeping a check for both types. That would keep PurchaseOverviewIntent alive and hide places that were missed in the move. Whatever still emits PurchaseOverviewIntent.PromotionBannerDismissed needs a look, since those values would now be dropped. A test should feed a mixed flow and check that only StampsEvent.PromotionBannerDismissed comes out, with other StampsEvent values and unrelated objects filtered away.